The public field on `TranslateResult` that holds the source text is misspelled as `orign`. Anyone using the translate library has to type the typo. It should be spelled `origin`, matching `History.origin`, so callers and history code read naturally and nobody keeps tripping over it.

`HistoryService.save` reads `translateResult.orign` twice. It uses it once as the lookup key in `findByWord`, together with the language pair. It uses it again to fill `newHistory.origin` when no row exists yet. The typo comes from the public field on the Java `TranslateResult` class. Renaming that field is a breaking change, so every reader and writer has to move together. In this service that means both `findByWord` and the assignment. The instrumented history test builds results by setting `orign` and also needs updating. I could leave the old field in place as an alias, but two public fields with no accessors would quickly drift apart, so a clean rename is better.

The behaviour must stay the same. The same text plus language pair still refreshes one row instead of adding a duplicate. The existing `history()` test checks exactly that: the repeated "dog" lookup into "ga" collapses into the expected list. It should keep passing unchanged apart from the field name. Other callers that fill `TranslateResult`, such as the translator implementations, probably set `orign` too and still need a look.